The shared formatting helpers on ViewGroupUtilsApi14 have opaque names like d0, x0, w0, n0, W, F0 and L. Their call sites in the current-weather card, the daily screens and the weather service are hard to read or review: you cannot tell whether a call formats a temperature, a range, a percentage or a locale without opening the helper. Even the comments have to refer to these cryptic names. The helpers should have names that say what they do, and every caller should use those names. Displayed text and behaviour must stay exactly the same.

Today CurrentWeatherCard builds its text through single-letter helper calls. The weekday formatter gets its locale from ViewGroupUtilsApi14.d0(). The current, max and min temperatures go through x0(value, false). The next-day and tomorrow rows use w0(max, min, false) for the range and n0(precipChance) for the percentage. The wind line is W(windDir) plus a space plus F0(windSpeed, windGust). The Javadoc on weekdayFormat and the wind comment both name d0() and F0 directly, so the readability problem has reached the documentation too.

Nothing here is functionally broken. The need is purely readability. From how each helper is used, the meanings are fairly clear: d0 supplies the display locale, x0 formats one temperature, w0 formats a high/low pair, and n0 formats a percentage. W formats a single detail item. F0 takes two items and, going by the existing comment ("15, else 16"), probably formats whichever is present first. L, used in DailyDetailsFragment, draws a drawable into bounds on a canvas. I want the names to carry those meanings: displayLocale, formatTemperature, formatTemperatureRange, formatPercent, formatItem, formatFirstItem and drawDrawable.

I could add descriptive wrappers that delegate to the old methods, or leave the old names as deprecated aliases. That would leave two names for each operation and invite new code to keep using the cryptic ones. A straight rename in ViewGroupUtilsApi14, with every caller updated together, is cleaner. The compiler then finds any caller I miss, because the old names stop existing. I should still look at whether anything reaches these methods by name at runtime, such as reflection or keep rules. That seems unlikely for static formatting helpers, but it needs a look.

Arguments and their order stay the same at every site. The trailing false flag on the temperature calls stays as it is, and so does the separator between the two wind parts. The precipitation threshold of 40 and the VISIBLE/GONE handling sit around these calls and need no change. The SimpleDateFormat for dates keeps Locale.US. Only the weekday formatter takes the display locale, and that split carries over unchanged. The comments that mention d0() and F0 must be reworded to match the new names, or they will point at methods that no longer exist.

The same helpers are called well outside this card. DailyDetailsFragment uses d0 for its week and time formats, x0 on the curve temperatures, n0 for day and night precipitation, and L to draw the indicator. WeatherService builds its date and time formats with d0 and fills the widget text with x0 and w0. DailyForecastFragment uses d0 for its date and weekday formats, and w0 and n0 both to measure the widest text and to fill the items. There are probably more callers elsewhere, so I will search the project for each old name, not rely only on the files I know about. The helper class itself keeps its name.

For tests, the aim is to show that nothing visible changed. For fixed inputs, the renamed formatTemperature, formatTemperatureRange and formatPercent should return the same strings the old methods did, including with the false flag. formatFirstItem should return the first item's text when both are present and fall back to the second when the first is missing. displayLocale should return the same locale as before. Beyond that, a clean build across all modules is the main check that no caller still uses an old name.